If someone leaves the account screen while the account info is still loading, or while a safe-mode change is still being sent, the screen should close without complaint. Nothing should crash and no stray error toast should appear once the activity is gone. Today that path is not tested.

AccountFavoritesJobTest already covers the failure case: the screen closes and the toast "Unable to get Account Info at this time" is shown. It does not cover a user who leaves mid-flight, before the background work finishes. That is when a late callback can touch a destroyed activity. I want a test that warms up once by opening and destroying AccountActivity, then runs finishEarlierTasks.

Next it opens the screen again and moves the ViewPager to page 1. It waits until btn_safe_mode_toggle reads "Turn Off Safe Mode", clicks it, and pauses, stops and destroys the activity right away. A final finishEarlierTasks lets the load and the update finish after the activity is gone. The test passes if nothing throws. I may also need to check that the account tasks guard against a finished activity. Probably that means ignoring or cancelling their results, not showing a toast.